The age-photo screen and several other screens look up their views through separate view-id holder classes, not through the app's generated resource ids. This keeps two lists of the same ids that must stay in step with the layouts, and a mismatch would make a lookup return the wrong view or nothing. I want every screen, starting with the age-photo screen and its save-result handler, to find its views by the resource ids that the layouts themselves define. The holder imports should go, and behaviour should not change. Then a layout edit is the only thing that has to be kept correct.

AgePhotoActivity finds every view it touches through `_$_findCachedViewById`, passing constants from `app.photo.editor.ViewIds`. These include `svpAgePhotos` for the pager, `rlLoading` for the loading overlay, `ivCancelAgePhoto` and `tvSaveAgePhoto` for the header buttons, and `rlNow`, `rlOld1` and `rlOld2` for the three page selectors. The same class already uses `R.layout.activity_old_photo` and `R.drawable` resources, so the generated `R` class is reachable here. The view lookups are the only place that goes through the separate holder.

A second set of ids only stays correct while someone keeps it matched to the layout by hand. If a value in `ViewIds` ever stops equalling the real id in `activity_old_photo`, the lookup gives back null or an unrelated view. The cast to `ScrollViewPager` or `RelativeLayout` then fails, or the call is made on null. Taking the id straight from `R.id` removes that risk, because the layout defines the value. There is also more than one holder: another activity imports `app.photo.core.ViewIds`. That makes it less clear which one is authoritative.

I could fill `ViewIds` from `R.id` so that it always matches. That would still leave a needless layer and a second name for every view. Replacing each `ViewIds.X` with `R.id.X` of the same name is mechanical and changes no logic. The adapter resets, the `setCurrentItem(1, true)` calls, the `setVisibility(8)` on the overlay and the ring backgrounds in `onPageSelected` all stay as they are. The cache behind `_$_findCachedViewById` is probably keyed by the id it receives. Since every call in this class switches to the same `R.id` value for a given view, the cache stays consistent within the activity.

The main thing to check is that every name used here exists in `R.id` and in the `activity_old_photo` layout: `svpAgePhotos`, `rlLoading`, `ivCancelAgePhoto`, `tvSaveAgePhoto`, `rlNow`, `rlOld1` and `rlOld2`. If one is missing, compilation catches it. If a name exists in `R.id` but in a different layout, the lookup silently returns null, so I need to look at the layout itself. The reward callback reaches back into the activity for `svpAgePhotos`, and the post-render consumer for both `svpAgePhotos` and `rlLoading`. They have to use the same ids as `onCreate`.

Other code calls this activity's lookup too. `SaveResultConsumer` casts its target to `AgePhotoActivity` and hides `rlLoading` in all three branches. It needs the same switch, and because it does not import `R` yet, it needs the `com.dranebex.photoeditor.R` import. `GallerySelectActivity` and `FrameEditActivity` use the holders in the same way, so I should move them over as well, along with any other users I find. In `GallerySelectActivity` the `ViewUtils` import moves to `app.photo.editor.util`, which I still need to confirm resolves. Once nothing refers to the holder classes, their imports can be dropped. Whether the classes can be deleted depends on a project-wide search for remaining references.

A build is the first check, since any misspelt id fails to compile. Beyond that, an instrumented test should start the age-photo screen with an `extra_photo_path` extra. It should assert that the pager, the overlay and the three selector layouts are all found non-null with the expected types. Selecting pages 0, 1 and 2 should give the selected-ring background to `rlNow`, `rlOld1` and `rlOld2` in turn. The save path should hide `rlLoading` through `SaveResultConsumer`.